The BLE connection singleton in app.ble is named AccountManager, but it manages the toy's Bluetooth connection and current device profile, not accounts. The name misleads readers, including firmware updater code and game screens. It should carry a name that says it controls BLE, with behaviour unchanged.

OtaDownloader keeps a public `connection` field typed as AccountManager and takes one in its constructor. Callers use the same class for `getInstance()`, `isConnected()` and `getCurrentDevice()`. Those are connection concerns, so the account name is wrong. It probably survives because the class grew out of something else. The choice is between a full rename and a wrapper or alias. I'll rename to BleController. A compatibility alias would keep the confusing name alive, and every use is internal. The rename stays purely mechanical: field names such as `connection` and the local `accountMgr` in FirmwareUpdater keep their names for now.

The DeviceProfile interface signature for createUpdater has to change together with the BekenProfile and MicrogigaProfile implementations. ApduUpdater, the game fragments and activities, DeviceNative, FindingStatusPopup and MainActivity's fully qualified reference all need updating too. Otherwise the build breaks. No logic changes, so compiling plus existing behaviour checks cover it. A test could confirm that each profile's createUpdater still returns the right updater type.